Tests that need to wait for the app's queued background work each build their own latch-and-executor trick. The settle helper does it with a 30-second timeout, while the calendar screens test does it inline and waits with no timeout. I want one shared, bounded way for tests to wait for background work, so a stuck task cannot hang the suite.

Inside its loop, Support.settle idles the main looper and then waits for AsyncTask's serial executor. It does this by posting a CountDownLatch's countDown to AsyncTask.SERIAL_EXECUTOR and awaiting the latch for up to 30 seconds. Because the executor is serial, the latch only fires after everything queued before it has run. CalendarScreensTest copies the same three lines after releasing its gate, but it calls await() with no timeout, so a wedged background task would block that test forever.

I'll move the latch logic into a package-level static helper on Support. settle will call it in each pass of its loop, and CalendarScreensTest will call it in place of its inline copy. That test keeps its assertion that the adapter is still empty until the main looper runs, and it gets the 30-second bound for free. A note on the helper: it only covers work queued before the call, so anything scheduled afterwards still needs settle or idleUntil. The await result stays ignored, as it is in settle today. Other tests probably repeat the pattern and are worth a search.